The repository wrapper methods have generic names like submitPlaceCollect, submitPlaceInfo and queryByIndex that hide which API endpoint they call. Some hide side effects: queryByIndex actually unbinds a charging pile device. The methods should carry the names of the ElectricityApi calls they forward to, so readers can tell what each call does without opening the repository.

The pass-through repository over ElectricityApi forwards each call unchanged, but its method names don't match the client methods. In this view model, collecting or uncollecting a place goes through submitPlaceCollect, and loading the place info goes through submitPlaceInfo. Neither name says which endpoint is hit. The repository's own doc even has to warn that queryByIndex mutates server state despite its name. I'm renaming each wrapper to the ElectricityApi method it forwards to, not inventing new descriptive names, so the mapping is one-to-one and obvious. Here that means collect and getEmElectricityPremisesPlus. I should confirm those match the client's method names.

Behaviour must not change. The collect toggle still sends isCollection as 1 or 0 based on place.isCollect. The info call still shows only the first list entry and leaves currentPlace null when the list is empty. Every caller across the view models has to move to the new names in the same step, or the build breaks. The repository doc also needs to name ElectricityApi. A compile check plus existing view-model tests for the collect toggle and the first-item display should be enough.